On the coupon list screen, an empty first page leaves the user stuck: pull-to-refresh is turned off, so new coupons can't be fetched without leaving the screen. Also, when loading more fails, the page counter stays advanced, so the next load-more skips a page. Refresh should stay usable on an empty list, stale items should not linger, and a failed load-more should retry the same page.

Right now, when the success handler in getCOUPON_USER_COUPONS gets zero items for page 1, it disables both refresh and load-more and calls setEmpty(). With refresh off, the empty view becomes a dead end. It also never clears mData. If a refresh comes back empty after items were shown, the old items probably stay, and because BaseQuickAdapter shows the empty view only when the list has no items, the empty view probably never appears. I'll keep load-more off, keep refresh on, and clear mData before setEmpty(). The non-empty branch already enables refresh, so the two branches now agree.

On the paging side, onLoadMore increments the page field before the request goes out, and hnErr never undoes that. I'll roll it back in hnErr, but only when the failed page is above 1 and the field still equals the parameter. That second check keeps a late error from clobbering a page that a newer refresh or load-more has already set. Page 1 is never decremented to 0. Tests should check that an empty page 1 leaves refresh enabled and the list cleared, that a failed page-3 load returns the field to 2, and that a stale error leaves a newer page value untouched.